The straight-line particle helper keeps its own sampling and spawning loop, duplicating what the general particle path drawing already does. Lines should come from that same shared path logic, so every particle effect is spaced and spawned consistently.

Today spawnParticleLine loops count times. It places each particle at from lerped toward to by i / (count - 1), falls back to from when count is 1, and sends one particle per point with zero spread and zero speed. BranchingParticleUtil.drawPath already walks a parametric path over t for a given count. A straight line is just the path t mapped to from lerped toward to, so I can delegate to it with that lambda and keep the public signature and doc comment unchanged for callers.

I still need to check that drawPath keeps the behaviour the doc comment promises. Both ends should be included, with t running from 0 to 1. A count of 1 should give a single particle at t = 0, a count of 0 or less should spawn nothing, and each spawn should use the same single-particle, zero-offset, zero-speed call. A test should pin down the spawn positions for counts 0, 1, 2 and a larger value.